The product details screen crashes when a product's details come back with an empty parameter list, because it always reads the first entry. Products without parameters should still open normally: show the picture, price, old price, name and parameter count, and leave the parameter value blank instead of crashing.

Right now onProductDetails takes data.getProdParamsList().get(0) up front, and the comment above it admits this assumes at least one entry. An empty list makes get(0) throw, so the handler dies before the image, price and name are even bound. Later only param.getParamValue() uses that entry, for mBinding.paramValue. The parameter count line already copes with an empty list, since size() simply gives 0.

I will take the first entry only when the list is not empty and otherwise leave param null. I will then set the text view to an empty string when param is null. This is a smaller fix than wrapping the handler in a try/catch, and unlike that it keeps every other field filled in. I will not guard against getProdParamsList() itself returning null. Whether the response can ever give null there still needs a look. The stale comment about get(0) throwing should also be replaced. A test should send a response with an empty parameter list and check that paramValue is blank and paramCount reads "0". A second test with entries should check that the first entry's value still shows.